The data binding implementation classes look up their views through a nested `R.ViewId` class instead of the standard `R.id` resource ID class. These lookups should use the usual `R.id` references so the `viewsWithIds` tables resolve against the regular resource IDs everywhere.

In `ProfileEditItemBindingImpl`, the static initializer fills the `viewsWithIds` SparseIntArray. It maps `item_background`, `actionbar_back`, `red_dot`, `icon` and `itemSeparate` to slots 3 through 7. Each key is read from `R.ViewId`. That is not the standard place for view IDs, and it is unclear whether `R.ViewId` stays in step with the real IDs. The project's other binding impls have the same pattern, for example `ImageWithRedDotBindingImpl`, `ProfileEditInfoLinkItemBindingImpl` and `GiftTabLayoutBindingImpl`. I want every one of them on `R.id`.

The fix is a mechanical swap of `R.ViewId.x` for `R.id.x`. I keep the slot numbers exactly as they are, because the constructors cast by slot index. I also leave the `a_2.c` and `AppMethodBeat.o` calls alone. I still need to search for any remaining `R.ViewId` uses and check that each field name exists in `R.id`. A good test inflates each layout and asserts that the bound fields, such as the red dot and icon, are non-null.